The agency search paths in AgencyRepository stop compiling once ResponseWrapper becomes a generic class. Each of the four places that stores the result of AgencyParser.parseAgencyResultsOfAlgolia still declares its local as a plain, non-generic ResponseWrapper. These declarations need to match the new generic form so the module builds again. Agency search, listing and lookup should behave exactly as before.

The repository has four code paths that query Algolia and pass the resulting JSONObject to AgencyParser.parseAgencyResultsOfAlgolia with the user's language. Each stores the result in a local typed as nullable ResponseWrapper. ResponseWrapper is becoming a class with a type parameter, and Kotlin rejects a bare generic type in a declaration, so these four locals no longer compile. The likely fix is to declare them as ResponseWrapper<*>?. The parser's return type in the other file probably moves to a generic wrapper at the same time, but that still needs a look.

I'm choosing the star projection over a concrete argument because these call sites only read from the wrapper, probably to check for an error or hand the payload on. A concrete type would tie this file to whatever the parser now commits to, and it would force casts here if the parser returns something looser. If later code reads a typed payload out of the wrapper, those reads may now come back as Any? and need a cast. I still have to check each use after the declaration. The surrounding null handling stays as it is, including the branch that returns ApiError with NO_DATA_RECEIVED. Behaviour shouldn't change, so the existing repository tests mainly need to compile and pass. A useful extra test would confirm that a parsed Algolia result still becomes the same success or error outcome.